In the Lab filter of the draft screen, an OC lab test (type LabOc) booked through the lab sample confirmation flow shows its card without the sample name or the chosen tests. Plain LAB tests show them. Every active lab or OC test should show its "Sampel:" and "Jenis Uji:" text, so users can tell their submissions apart. A value the ticket's details already hold should still be used.

For each active queue typed LAB, LabOc or Laboratorium, DraftScreen builds a LabTestData. It takes namaSampel and selectedTests from queue.details, and if those are missing it falls back to the labUjiSampelList entry whose lpp matches the token. A LAB or LabOc test booked through LabUjiSampelConfirmationScreen stores these two fields at the document's top level, and Queue has no field for them. So an OC card only gets text if the summary list happens to hold its lpp. It probably doesn't for LabOc, and the card renders empty strings. I could extend that summary list to cover LabOc, but that keeps a second lookup keyed on token matching. It is cleaner to surface the fields where the Queue is built.

In QueueViewModel I will add a DocumentSnapshot.toQueue helper that sets token to the document id and merges the top-level namaSampel and selectedTests into details, with existing details entries taking precedence. Both the snapshot listener path and the one-shot fetch path need it, so the two sources stay comparable. DraftScreen can then read details alone and drop labUjiSampelList from the remember keys. Other uses of that list still need a look. Documents without the fields just add nothing. The test should seed a LabOc document with top-level fields and assert the "Uji Sampel OC" card, its "MENUNGGU PERSETUJUAN" status, and its sample and test text. It should also check that the existing LAB cards still render theirs.